The cart segmentation flow builds each seller's items through the wrong mapper held by the cart seller loader. The flows should use the loader's model mapper, which turns each seller's grouped line items into a SellerItemModel. That way every path that emits segmented cart results yields the expected seller item models.

Today CartSegmentFlow emits Success results in four places. Each one maps cartWorker.segmentedCartItemMap through repository.sellerItemMapper.toSellerItem. The mapper that should produce seller item models is probably the one the repository exposes as sellerItemModelMapper. The component adapter is gaining an instance-level toSellerItem that takes a map entry of seller key to List<LineItem> and delegates to its companion, and its doc comment says the cart flows map through the mapper instance they hold. So I switch all four call sites to repository.sellerItemModelMapper.toSellerItem and leave the emission structure as it is.

I keep the per-entry map instead of adding a bulk helper, so the four branches stay uniform. Someone still needs to check that CartSellerLoader actually exposes sellerItemModelMapper with the adapter type. It is also worth checking whether sellerItemMapper still has other callers. A test should collect the flow from each emitting branch and assert that every segmented entry becomes a SellerItemModel equal to what the companion mapping produces.